When two links in the same cache namespace read the same URL at the same time, both miss the cache and both fetch it over the network. The second link should wait for the first to finish and then take its bytes from the cache. That avoids duplicate downloads and keeps the two links consistent.

Today, when a read has no body, FileWriter looks up the URL in the namespace's CacheManager. On a miss it opens the connection itself. The cache is filled only later, when CachingInputStream.close stores the buffer. Between the lookup and that store there is a window where a second link for the same URL also misses and fetches again. I will add a static registry of in-flight "namespace\nurl" keys to CacheManager. A begin call waits, up to 10 s, for any reader of that key to finish, then checks the cache, and registers the key only if the cache still has nothing. Every path must release the key with loaded. When we hand back the CachingInputStream, its close releases it. Otherwise the finally block here does it. The open therefore moves inside the try, so a failing Connector.open still releases the key, and c may be null.

CachingInputStream.close also has to drain what the reader left unread, so the cached bytes are the whole resource and not a fragment. The bounded wait avoids a permanent hang if a stream is never closed. The test should put two inline links to the same URL in the same namespace and use a delayed server response so the reads overlap. Both links must end up showing the same content.